When a cache sync starts over Nearby and there are no elements waiting to be synced, the sender does not signal that it is finished. The peer should get an end signal when the queue is empty, so the sync session ends cleanly rather than hanging.

In onServerConnected, when Wi-Fi sync is enabled, type 6 (TYPE_SYNC_CACHE) calls loadNeedSyncEls to build the queue and then sendNextElement to push its first element straight out. That path appears to assume the queue has at least one element. With an empty queue, probably nothing is sent at all, so the other side never learns that the sync is over. I am switching this case to continueSending, which is meant to send the next element if there is one or the end signal otherwise. I am also rewording the comment above the switch to match.

I prefer this to adding an emptiness check inline in onServerConnected. The same "next element or finish" decision probably happens after each acknowledgement, and one shared path keeps the two from drifting apart. I still need to confirm how continueSending behaves and how it is reached elsewhere. A test should pin down the empty-queue case, where the end signal is sent right away, and a non-empty queue, where the first element still goes out first.